The printing code reads its configuration from a single settings holder, and that holder's fields are being consolidated under one consistent set of names. UserPrinterTarget still looks up the local user printer list under its old name, so it no longer builds against the holder. It should keep finding a user's printers by uid exactly as it does today.

When UserPrinterTarget gathers printers for a uid, it first adds the primary user printer if its uid matches. It then walks the AppConfig list of LocalUserPrinter entries, skips entries whose getUserPrinter() is null, and adds every entry whose uid equals the requested one. The config class now exposes that list as localUserPrinters, no longer as userPrinters, so this loop references a field that probably no longer exists.

The fix is only a rename: the null check on the list and the iteration both move to localUserPrinters, and the matching logic stays as it is. A null list still skips the loop. The primary printer can still be added twice if it also appears in the list, and I am leaving that behaviour untouched. A test should confirm that, for a given uid, matching entries from the list are returned next to a matching primary printer.